Cancelling an account is meant to delete that user's cached avatar, but the delete looks for the file somewhere other than where the user center reads avatars from. The old picture can stay on the device. The delete should hit the same file the avatar screen loads.

When cancellation succeeds, CancelAccountActivity calls setResult(RESULT_OK). It then builds the avatar path as ImagePicker.getImageDir(context) plus "usericon" plus the suffix from SpAesUtil.getRid, and deletes that file inside a try block. The user center builds its avatar path from the icon directory helper, not the image directory. The two paths probably differ, so the delete likely misses the real file.

The user center will read avatars through BitmapUtil.getIconDir and SpAesUtil.getRid. The simplest fix is to point this delete at that same helper with the same suffix. I could instead keep ImagePicker and switch to its icon-directory method. Sharing one helper with the reader, though, keeps the two paths from drifting apart again. The file may not exist, and the existing try block already covers that case. Other remaining ImagePicker directory callers still need a look. A test should cancel a logged-in account that has a cached avatar, then check that nothing is left at the BitmapUtil.getIconDir path and that the default icon appears.